The podcast activities use confusing names. In this one, a method called currentRepeatMode actually returns the shuffle mode, and its result is assigned to shuffleMode everywhere. The field and parameters that carry the tapped track's list position through the storage and write-settings permission flow are called "extra". Sibling podcast activities call the same value "type", "request type" or "request id", and one dialog constant is misspelled "GETTTING". Each name should say what it holds, and the activities should agree, so the ringtone and shuffle code is easy to read and maintain. Nothing the app does should change.

Today the activity has a private helper, currentRepeatMode, whose return type is Playlist.ShuffleMode. It starts from Playlist.ShuffleMode.SEQUENTIAL. Every caller assigns its result to a shuffle-mode slot: the two playlist builders set pbuilder.shuffleMode from it, the R.id.indicator_shuffle click handler toggles from it, and the two places that rebuild the current playlist store it in a final shuffleMode local. The repeat mode is set separately in each of those places, always to Playlist.RepeatMode.OFF. The name is simply wrong, and a reader will expect a RepeatMode. I will rename the helper to currentShuffleMode and update all of its call sites. I am not going to touch its body or the hardcoded RepeatMode.OFF values, because this is a naming fix only.

The second problem is the pair pendingRequestCode and pendingRequestExtra. The requestStoragePermission and requestWriteSettingsPermission methods take an int named extra and store it in the field. When permission is already granted, or later in onRequestPermissionsResult, that value goes straight into setAsRingtone as its first argument, next to the RingtoneManager type. It is the track's list position. "Extra" hides that. I will call the field pendingPosition and the parameters position.

I could keep a neutral name in case the slot is reused for other data, but every use in this file is a position. The sibling activities show the same drift: one uses pendingRingtoneType, which is actively misleading since the ringtone type comes from the request code, another uses pendingRequestType, another pendingRequestId. Choosing pendingPosition everywhere makes the activities line up. The doc comments that mention the old names get reworded to match, and the GETTTING_INFO_DIALOG typo in one sibling gets fixed in the same pass.

Every reset path has to be covered, or the build breaks or stale state lingers. In this file those are the negative and default button branches and the onCancel listener of both confirm dialogs, the immediate-grant branch, the end of onRequestPermissionsResult, and the failure branch in onActivityResult. The anonymous listener classes refer to the field directly, so each of their references has to be renamed as well. In onActivityResult the guard for RC_WRITE_SETTINGS checks that both pendingRequestCode and the position are not -1 before calling requestStoragePermission again. That condition stays the same except for the name. -1 remains the "nothing pending" sentinel, and position 0 still passes the check.

After renaming, I will search the project for any leftover reference to currentRepeatMode, pendingRequestExtra, pendingRingtoneType, pendingRequestType, pendingRequestId and GETTTING_INFO_DIALOG, since other podcast activities probably repeat the pattern. All of these names are private members or locals, so nothing outside each class should depend on them. That is still worth confirming with a clean compile. No resource names or string keys are involved.

Behaviour must not change, so tests should pin down the existing flow rather than new features. After a grant in onRequestPermissionsResult for each of the three request codes, setAsRingtone should receive the position originally passed to requestStoragePermission, with the matching RingtoneManager type. The pending state should be back to -1 after a grant, a denial, a dialog cancel, or a failed write-settings return. Tapping the shuffle indicator should still move from SEQUENTIAL to SHUFFLE, and newly built playlists should still get the shuffle mode this helper returns.